The network modules each hardcode their API host, and none of them is installed into a Hilt component. That blocks moving the app to Hilt and makes it hard to point clients at a different host. Modules should be picked up by Hilt at singleton scope, and every service's base URL should be resolvable through one common host mapping.

Right now EmbargoV4ApiModule is a plain Dagger @Module object. Its Retrofit builder calls baseUrl with a hardcoded literal for the v4 host, and the log, assets and online-ordering modules do the same. Under Hilt, a @Module without @InstallIn is an error. So every module that feeds the Retrofit and OkHttp graph needs @InstallIn(SingletonComponent::class), and SingletonComponent matches the @Singleton providers already in these modules. That covers the provider-only ones too, like UserModule, ClaimHistoryModule and VenueModule.

For the hosts, the choice is between adding an override per module and passing each literal through a shared hostUrl function in the common constants package. I prefer the shared function because it puts the mapping in one place. The v2 module would use it too, with BASE_URL. The default strings stay where they are, so behaviour should be unchanged if hostUrl returns its input untouched. A test should pin down that identity case and that the Hilt graph builds with every qualified Retrofit builder resolving.